The suspend-lambda classes declare `create` with the continuation first and the value second, unlike the rest of the coroutine machinery, which passes the value then the continuation. The order should be value first, continuation second in `ZeroCheckContinuation` and its sibling classes, so overrides and callers agree.

In `ZeroCheckContinuation`, `invoke` takes the number and the continuation, truncates the number to an int, and calls `create` with the continuation first and the boxed int second. `create` then makes a new instance and stores `((Number) number).intValue()` in `value`. This is internally consistent. The problem is that the base `create` this method overrides probably expects (value, completion), which is the order every sibling class is moving to. A reversed override would then not be a real override, or callers going through the base type would pass arguments in the wrong slots. The fix is to swap the parameter order in the `create` signature and in the one call inside `invoke`.

I keep the behaviour the same: still truncate to int, still build with `new ZeroCheckContinuation(2, continuation)`. I could add a shim that accepts the old order instead, but that keeps two orders alive. Because the base class and other subclasses change together, every override and caller must switch at once, and anything not yet switched still needs a look.

A test should call `invoke` with 0.5 and a continuation and check that the value reads as zero. It should also call `create` through the base type and confirm the value lands in `value` and the continuation becomes the completion.